The CustomerSession code still casts `getIdentities()` to `List<Identity>` before looping over the customer's linked identities. The casts are unchecked noise that hides the real element type. They should go, with no change to how Facebook ids or identity types are found.

Two loops in CustomerSession walk `getInstance().getCustomerContact().getIdentities()` under a `(List<Identity>)` cast. One finds the "FBID" identity and takes its value. The other returns true when any identity's type matches the given `type`, ignoring case. The cast only makes sense if `getIdentities()` used to return a raw list. The companion cleanup elsewhere drops the same kind of casts on invitations, option values, attribute maps and ticket selections. So the accessor probably now returns a typed list, which makes the cast redundant.

I'll iterate the typed collection directly and leave the loop bodies, the `equalsIgnoreCase` checks and the `break`/`return` exits as they are. The behavior should be identical. I still need to confirm the accessor's declared return type; if it is still raw, dropping the cast won't compile. A test should pin that an "FBID" identity, matched in any case, is still found, and that the type check returns true or false as it does now.